The row-content lambda used by the dashboard rule card calls the composable Text inside a plain, non-composable invoke. It should render "Show All Rules" or the settings label in a way that actually compiles and composes with the supplied Composer and flags.

Right now DashboardRuleLambda2.invoke takes a RowScope, a nullable Composer and an Int, then switches on classId. Case 0 calls Text("Show All Rules") and any other value calls Text(stringResource(R.string.go_to_settings_label)). The method is not marked @Composable, so these calls have no composition context, and the composer and flags it receives are ignored. DashboardRuleLambda1 and DashboardCounterLambda have the same problem and get the same fix, except that DashboardCounterLambda passes 0 instead of flags.

I keep the Function3 signature so callers stay as they are. I build a @Composable () -> Unit holding the existing when, cast it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and call it with composer!! and flags. The Text calls stay unchanged. A null composer now throws instead of being ignored. A UI test should check that classId 0 shows "Show All Rules" and that any other value shows the go-to-settings string.